The message list fragment and the conversation screen get all of their mail work done through a controller class whose methods carry single-letter names. The same name, such as a or c, stands for unrelated jobs like syncing a folder, adding a listener, moving a message or listing local mail, told apart only by their arguments. Nobody can read a call site and know what it does. The controller's behaviour is also not written down or tested. I want a controller with descriptive names and stated behaviour, tested against a real mail server, and I want the screens to keep working exactly as they do today.

Today the fragment keeps a messageController field typed as com.melletix.k9.a.c and fills it in onCreateView through the static a(application). Every call on it is an overload of a, b, c, d or e. Here is what the call sites suggest. The pull-to-refresh path calls a(account, folder, listener, null). Refreshing one message calls d. Opening a long-pressed item calls b and catches MessagingException. Moving calls a with five arguments. The list footer calls c with three arguments, while onPause calls c with one. onResume calls a(listener), then either a(account, folder, listener) or a nine-argument a with a String array, and finally e for the unread count. I can only tell these apart from their argument lists and the comments around them. That is the real problem, and no local rename inside the fragment can fix it.

I don't want a thin wrapper with good names that just forwards to the old class. That would leave the actual behaviour, meaning threading, ordering and listener delivery, as unreadable as it is now. So I am writing the controller over again under a readable name, with a single getInstance per application. It runs ordinary commands one at a time, in submission order, on a single background thread. Attachment downloads get their own thread so they don't hold up everything else. Results go to every listener added through addListener, plus the listener passed to the call, which may be null. Local storage changes first, and the server follows.

The call sites then map one to one. Sync becomes synchronizeMailbox and the single-message refresh becomes resendMessage. Opening is loadMessage and moving is moveMessage. The footer calls loadMoreMessages. The listener pair becomes addListener and removeListener. The empty-adapter branches call listLocalMessages or searchLocalMessages, and the unread count comes from getFolderUnreadMessageCount. The double call in the refresh callback goes to notifyAccountCancel: once on the field, and once on getInstance(activity.getApplication()). Since getInstance probably returns the same object, that is likely a repeated call on one instance. I am keeping both calls as they are, because the goal is to rename without changing what the screen does.

Some details have to survive the rename. loadMessage must still throw MessagingException, or the try/catch around it stops compiling and messageCache no longer falls back to null. The null trailing arguments to synchronizeMailbox and moveMessage mean "no extra listener" and must still be accepted. Pause and resume have to stay symmetric. onPause removes exactly the listener that onResume adds, and the conversation screen does the same with its accountListener and storeListener. If that pairing breaks, listeners pile up or callbacks reach a paused screen.

Other callers need the same treatment. MessageConversation holds the controller in a field named localStore and uses the same a/c listener calls, so it switches over too. Other users of the old class probably exist and still need a look, so that nothing keeps pointing at com.melletix.k9.a.c after the new controller takes its place.

For tests, I'll run the controller under Robolectric against a GreenMail server on free local ports. A recording listener will queue the callbacks in the order they arrive, and each test will wait for a specific callback by name with a timeout. The tests should show that synchronizing a folder brings the server's messages into local storage. They should show that moving a message takes it out of the source folder both locally and on the server, and that loading more messages extends the list. Opening a message should return its parts, including an attachment's bytes. A listener removed with removeListener should stop getting callbacks. Finally, commands submitted in sequence should report back in that same order.